The pay API module object is named PayApiModule2. The trailing "2" is unclear and misleading, and one caller already hides it behind an import alias. Rename the object to PayApiModule and update every reference, so callers use one consistent name and no alias is needed.

Right now the internal object in the resources package is called PayApiModule2. It holds the pay API log, the debugEnabled flag, and the route actions payWithMethod and showBuyRoseDialog. BuyRoseFragment imports it under that name and calls PayApiModule2.log.i before starting a payment. One other file already imports it as PayApiModule2 as PayApiModule, which points to the name everyone expects. I prefer a plain rename over adding aliases everywhere else, because aliases would leave the odd name in the declaration and in every import.

In BuyRoseFragment only the import and the single log call need to change; the payment condition and the message stay as they are. The rename also reaches NewBuyRoseFragment, including its debugEnabled reads and writes, PayPresenterImpl, and the two route consumers. In the file that had the alias, the alias becomes redundant but harmless. Because this is only a rename, a build that compiles is the real check, and a search for any leftover PayApiModule2 reference should come back empty.